Cloud sync only carries the library entries themselves. A cover the user picked from the device does not travel, so after a fresh install of the same account those titles come back without their images. Episode playback progress and episode ratings do not travel at all. Sync also depends on a passphrase stored on the device, which the normal sign-in and sync flow has no way to supply.

Push and pull should bring back the library, its own covers, and each title's episode progress and ratings, all encrypted. A failure in progress or ratings should not break the library sync.

Today `ChapterSource` takes a `Context` only to open the "sync_prefs" preferences. `setPassphrase` writes the passphrase there, and `keyFor` reads it back, erroring with "No sync passphrase" when it is missing. `push` encrypts each anime as a `SyncedAnime` into `sync_items`. `pull` decrypts those rows and inserts or updates the library. `SyncedAnime` has no cover field, so a device-local image file name never leaves the device. Even if it did, the name would mean nothing on another install. Nothing reads or writes episode progress or ratings.

The passphrase has to come from somewhere the sign-in flow already supplies. The welcome-screen and home sync-dialog path probably never calls `setPassphrase`. So I derive the key from the signed-in user's email. `keyFor` takes the whole `UserInfo` and errors with "No account email" when there is none. `push` and `pull` hand it the user instead of just the id. The `Context` and the preferences go away.

For covers I add a nullable `cover` to `SyncedAnime`, passed through `of`. A new `coverOf` fills it:
- An `http` URL or an existing `collection-attachment://` URI passes through unchanged.
- A local file is uploaded as a collection attachment through `uploadAttachment`. That function moves out of the search file into its own file in the same package.
- Before uploading, I check the attachment table for an uploaded row of that anime that has a cloud URL and an `updated_at` no older than the file's `lastModified`. If one exists, I reuse it instead of uploading on every push.

Sending the image bytes inside the encrypted payload would bloat every row, and the attachment machinery already exists. A failed upload yields a null cover rather than failing the push.

On `pull`, an `http` cover becomes the `imageFileName` directly. Otherwise the local entry's existing image name is kept. An attachment URI is handled by `importCover`:
- It skips the download when the attachment table already has that key for the anime and the entry already has an image.
- Otherwise it downloads the file and writes it into `imageStorage.dir` as "img_" + id + "_" + the key's first eight characters + "_c.webp".
- It keeps a copy in the attachment cache, updates the anime's image, and records the row as uploaded.
- A null download simply returns, and exceptions are logged under AttachmentSync.

Progress and ratings reuse the `SyncItemDto` shape in two new tables, `episode_progress` and `episode_ratings`. Each title gets one row keyed by its anime id and encrypted with the same key. On push, only the library's ids are loaded, through `EpisodeProgressStore.loadSnapshot` and `EpisodeRatingRepository.loadRatings`, and each title is encoded to text. An empty map skips the upsert. On pull, the rows are decrypted, decoded and saved back through `updateEntries` and `saveRatings`.

Each of these four operations runs inside its own `step`, which logs a failure under ProgressSync and moves on. A missing table or a bad row therefore leaves the library result and its count intact. Both `push` and `pull` still return the item row count.

Other places need updating:
- The Koin definition of `ChapterSource` needs the `AttachmentSyncManager`, `ImageStorage`, progress store and ratings repository.
- Any remaining caller of `setPassphrase` needs a look.

Tests should cover the full path from a fresh install:
- Sign in and add a title with a device-picked cover, then push.
- Wipe the library and images and pull through Sync Now. The entry should return, and the cover file in the images directory should byte-match the original.
- A separate test should show episode progress surviving the same round trip.